The line pager indicator decoration does not match the public RecyclerView API. It extends RecyclerView.o_2 and overrides methods named e and i. It also calls short, unclear members on the adapter and the layout manager: j, c2 and H. These names do not line up with the ItemDecoration, Adapter or LinearLayoutManager methods that the library documents. That makes the class hard to read, hard to maintain and fragile against the real androidx dependency. The decoration should use the standard RecyclerView API by name and keep drawing and spacing exactly as it does today.

Right now the class extends RecyclerView.o_2, and its state parameters are typed RecyclerView.a0_2. By their signatures, e fills an outRect for each item and i draws on a canvas after the children. So they probably stand for getItemOffsets and onDrawOver. In the same way, the adapter's j gives the item count, c2 gives the first visible position checked against NO_POSITION, and H turns that position into a child view. The logic is fine. The names just aren't the documented ones, so against the real androidx library the @Override annotations and the calls are probably wrong.

The fix is to switch to the standard names: ItemDecoration, State, getItemOffsets, onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition. Everything else stays as it is. That includes reserving indicatorHeight under each item, the centering math, the NO_POSITION early return and the cast to LinearLayoutManager. I'm choosing onDrawOver over onDraw because the current override is the draw-over slot, so the indicator keeps rendering above the items. I'm leaving alone the null-adapter and null-child assumptions that the comments already mention. The comment that still names H should be updated to refer to findViewByPosition.

The same rename runs through related code. ItemRightOffsetDecoration needs the same ItemDecoration and getItemOffsets change. VarColumnGridLayoutManager needs getWidth, setSpanCount, onLayoutChildren and supportsPredictiveItemAnimations. GlideOptions needs the RequestOptions names. These all have to move together so the project compiles.

A test should check three things. First, that getItemOffsets sets bottom to indicatorHeight. Second, that onDrawOver is actually called by RecyclerView, which proves the override binds. Third, that it returns early and draws no highlight when no item is visible.